On the project delivery pages (both the project-procurement and the project-sales variants), switching back to a tab restores the cached project and material in the model, but the screen fails to show them. Users see stale or empty project and material fields even though the data is correct. Returning to a tab should redraw the restored project and material values.

When listtype switches, the plugin writes match_entrymd_page, and the cached project and materiel when present, between beginInit and endInit. That keeps the sub-page and project change handlers from clearing the values just restored. The catch is that writes made during init are not redrawn on their own. Only match_entrymd_page gets an explicit updateView, so project and materiel are correct in the model but the view never refreshes them. Dropping the init bracket would let the change branches wipe the restored values. So I keep it and call updateView for "project" and "materiel" right after the page field, in both the Prj and Sal plugins, and adjust the comments to match.

A test should set a project and bought material and switch to listtype "1". It then clears the project so the view diverges, clears the updated keys, and switches back to "0". It asserts that materiel is restored and that the updated keys include both "project" and "materiel". I add this to both plugin test classes, with the imports for assertTrue and Arrays where they are missing.